The notification-building code in class `q` calls `IconCompat` through single-letter methods: `IconCompat.b`, `IconCompat.c`, `icon.h(...)` and `icon.d()`. A reader cannot tell from these call sites which one makes a legacy bitmap from an adaptive icon, which makes an icon from a resource, which turns it into a platform `Icon`, and which returns a resource ID. I want these calls to use descriptive names, so that the large-icon and action-icon paths read clearly and can be checked against the platform notification APIs. Behaviour must not change.

In the large-icon branch, when the bitmap comes from an adaptive icon, the code passes `icon.b` to `IconCompat.b(..., true)`. On SDK 23 and up it passes `icon.h(context)` to `Api23.setLargeIcon`. In both places where notification actions are built, an action with no icon but a non-zero `iconRes` gets one from `IconCompat.c(null, "", iconRes)`. After that, `icon.h(null)` goes to `Api23.newActionBuilder`, and `icon.d()` goes to `Api20.newActionBuilder` and into the action bundle's "icon" int. The logic is sound. The only problem is that the names say nothing about what the methods do.

From how each result is used, I can tell what each method does. `b` takes a Bitmap and a flag and returns a bitmap, so it is `createLegacyIconFromAdaptiveIcon`. `c` takes resources, a package name and an id, so it is `createWithResource`. `h` returns what `setLargeIcon` and the SDK 23 action builder expect, so it is `toIcon`. `d` returns an int fallback for the pre-23 action builder, so it is `getResId`. I rename the methods on `IconCompat` itself and update every caller. Wrapping the short names in local helpers would also work, but it would leave two names for one thing, and the renamed calls line up with the standard androidx notification code.

The rename has to reach every other caller of these `IconCompat` methods in the project. Other files change too, and any remaining call to `b`, `c`, `d` or `h` on `IconCompat` will fail to compile. I still need to check for clashes. `icon.b` is also used here as a field holding the Bitmap, so the field must stay as it is and only the static method gets the new name. I also need to make sure no other member of `IconCompat` already uses one of the new names. The nulls stay as they are: the null context passed to `toIcon` for actions, and the null resources with an empty package in `createWithResource`.

Because behaviour does not change, a test only needs to show that things still work. It should build a notification with an adaptive large icon on SDK 23 and up, and one with an action defined only by `iconRes`. Then it should check that the action's "icon" bundle entry still holds that resource ID, and that on the pre-23 path the builder gets the same ID.